The tooltip animation styles are stored as hard-coded integer resource IDs. Whenever resources are regenerated, these numbers can stop matching the real styles, and the tooltips then animate with the wrong style or a missing one. The styles should follow the app's actual resources. The below-center style should also get a name that matches the other five.

AnimStyleRes fills six static final ints with literal numbers, 2131165362 through 2131165367. These look like generated resource IDs that were pasted into the class. Nothing ties them to the styles they are meant to name. When resources are added or reordered, the IDs move and these constants quietly point at something else. The fix is to assign them from the generated R class, using R.style.TooltipAnimation_Below_Center, _Below_Left, _Below_Right, _Above_Center, _Above_Left and _Above_Right. That means importing com.galvimex.andturf.R. I will keep the static initializer as it is. I could inline the values, but that would change more than this fix needs.

The odd name animAboveCenterBelow, and the doc comment explaining it, becomes animBelowCenter. TooltipPopup picks the animation in its center-zone branch, so that caller needs the new name. I should also search for any other references. The matching TooltipAnimation styles probably need to exist in the resources under these exact names, so I still need to check that. A test should assert that each constant equals its R.style counterpart.